Several imports in this Robolectric test class were tacked onto the ends of their groups instead of being placed in order. That makes the header harder to scan, invites duplicate or conflicting imports when others edit the file, and probably trips any import-order check. The imports that are out of place are Activity, PackageManager, BitmapDrawable, java.io.File and ShadowActivity. Each should sit in alphabetical position within the group it already belongs to, with no change to what the tests do.

Right now the android block is sorted from AlertDialog through TextView. After it, android.app.Activity, android.content.pm.PackageManager and android.graphics.drawable.BitmapDrawable are appended as an unsorted tail. The java block has java.io.File after java.util.List. The Robolectric shadows block has ShadowActivity after ShadowToast. They compile fine, so this is purely about ordering. The class's behaviour, its runner and its test methods stay as they are.

I'm going to move each straggler into its sorted slot inside the group it already belongs to. Activity goes before AlertDialog. PackageManager goes between ApplicationInfo and ResolveInfo. BitmapDrawable goes after ServiceInfo and before android.net.Uri. File goes ahead of java.time.Duration. ShadowActivity goes before ShadowDialog. I'm deliberately not regrouping the wider header. The same block still has the com.tellanex imports, such as ThemepagerActivity and CropActivity, sitting above the android ones, and androidx appears just before them. Reshuffling the block boundaries would widen the change and make it harder to review. Keeping it to in-group moves keeps it obviously behaviour-neutral. I also need to make sure no import is dropped or duplicated while moving them.

The sibling test class has the same problem with a static assertNotEquals import placed after shadowOf. I'll sort that one to sit between assertFalse and assertNull so both files follow the same convention. The one-line fix to the imgid1 drawable list in ChangeKey is a separate concern and doesn't affect this ordering work. No new test is needed here. What matters is that the test sources still compile and the existing Robolectric suite runs exactly as before.